AppFileStore's null checks go through an unclear helper, h_2, rather than the standard Kotlin runtime checks the rest of the app is moving to. Its file lookup also needs a singleton instance when it keeps no state. Callers should get a plain static lookup, with the same checks and paths.

Right now getFile is an instance method on the AppFileStore singleton. It calls h_2.d on context and fileName, then builds a File under getAppDir, which is "/Virtual Marshal/" inside the files directory. getAppDir creates that folder on every call and ignores the result when the folder already exists. The h_2 name is unclear. Its d method is probably the parameter null check, so I'm swapping it for Intrinsics.checkNotNullParameter with the same parameter names. This matches ShareHelper, ApiClient and the other classes making the same swap.

Nothing here reads instance state, so I'm making getAppDir and getFile static. I'm keeping INSTANCE and the private constructor so existing references still compile. Java lets INSTANCE.getFile resolve to the static method, but I still need to check the callers. A test should check three things: getFile returns a file under the "Virtual Marshal" directory of getFilesDir, it creates the folder when missing, and it still throws on a null context or fileName.